The project has several variants of the debounced click helper in the utils package, including setPreventClickListener, setPreventClickListenerWithInterval and setPreventClickListenerEx. Callers pick among them inconsistently. The go-next button in MicCenterLoveCell is one such caller. I want these folded into a single throttled click API so every call site reads the same and the overlapping helpers stop drifting apart.

MicCenterLoveCell's initGoNextButton uses setPreventClickListenerWithInterval(2000) on btnGoNext. The file also imports plain setPreventClickListener for other views. Inside the lambda, the status guard and the too-few-guests check exit with return@setPreventClickListenerWithInterval. Across the codebase the same split shows up: some sites pass an explicit interval such as 300, 1000 or 2000, one passes none, and another uses setPreventClickListenerEx. I am consolidating onto setPreventClickListener, which probably needs to accept an optional interval with a default. A wrapper would leave the drift in place, so I am not keeping the old name around that way.

In this file I switch the call to setPreventClickListener(2000) and drop the now-unused import. Both labelled returns must change to return@setPreventClickListener, because the label follows the function name and a stale one will not compile. The 2000 ms interval and the early-return behaviour for a null status or for status 0 with too few guests stay as they are. Still to check: the unified helper needs the same throttle semantics as the old interval variant, and any call site without an argument must get a sensible default. A test should confirm that a second tap within 2000 ms is ignored and a tap after that is accepted.